The menu tests read GameState fields through reflection, using names like comboFlag, focusIndex and cursorRow. These names don't say what the fields hold, so the tests are hard to follow. The game state fields are getting names that describe their role, and the tests must keep working with the renamed fields.

MenuTest reads GameState fields by string name through phone.field. combo() reads "comboFlag", but the screens use that field as the selected menu row or tab. The title wait polls "focusIndex", which is really the intro's tick counter. The help-screen check compares helpLines against "cursorRow", which holds how many rows fit on a page. The fields in GameState are being renamed to menuIndex, introTick and rowsPerPage, so every lookup string here has to follow. A stale string won't fail at compile time. It only shows up as a reflection failure when the test runs, and the title wait has a 20000 ms timeout.

The rename also touches ScoreTest, CombatTest and the class comments. For example, comboIndex becomes cellIndex, active becomes tabRowFocused, coins becomes soundVolume and layoutX becomes statusCode. I'm only changing the name strings, not the asserted values or thresholds: still more than 80 ticks, and still lines > rows. That way the tests pin down that behaviour is unchanged. I'll also grep for any other code that still uses the old names.